The forgot-password screen still uses the old helper and base-activity calls: the old phone check, error display and title setter, the request builder and request runner, and the phone-taking constructor of the verification-code request. EditorActivity and other screens are moving to the new base activity, HTTP client and shared phone validator, so this screen falls out of step and may not build against them. It should accept and reject phone numbers by the same rule as the rest of the app. Its validation messages should appear the way other screens show them. The toolbar title should read "忘记密码". Both requests should keep their endpoints and payloads.

Right now ForgetPsActivity does its work through the older API surface. validateInputs picks the first failing rule in a nested conditional, starting with PhoneMasker.isPhoneNumber on the phone field, and reports the reason with showError. initView calls setTitle. The code button checks the phone read through the binding, builds `new Auth(phone)`, and sends it with RequestFactory.builder().setPath("smsCode/getCode") through getRequests(). The reset button follows the same pattern with "setPwd4ForgetPwd" and the model as the body.

The rest of the app is moving to a new set of calls. EditorActivity now uses initData instead of loadData, RequestFactory.newBuilder() with setUrl, getHttpClient().execute, toast for messages, and TextUtilsKt.isValidPhone in place of PhoneMasker's phone check. This screen has to follow, both to stay consistent and because the old calls are probably being retired along with that migration.

I'll swap only what has a direct counterpart. Both phone checks move to TextUtilsKt.isValidPhone, so this screen and the editor agree on what counts as a phone number. showError becomes toast, setTitle becomes setToolbarTitle, the builder becomes newBuilder().setUrl, and getRequests becomes getHttpClient. Password format checks and password encoding stay on PhoneMasker. The other screens show nothing that replaces them, and moving them would change password rules, which is beyond this migration. For Auth I'll create it empty and call setMobile(phone) rather than rely on a phone-taking constructor. That constructor may not exist on the current model, which still needs a look.

There are edge cases to keep in mind. isValidPhone may not accept exactly the same strings as isPhoneNumber did, so I should compare the two patterns before assuming the behaviour is unchanged. The order of the nested conditional stays as it is: phone first, then the code being non-empty, then the password format checks. The same string resources are still reported, phone_illegal and auth_code_tip among them; only the way they are shown changes. The code button keeps reading the phone through binding.phoneInput while validateInputs reads the phoneInput field. Both should hold the same text, so I'll leave that split alone.

A test should check four things. First, an invalid phone shows phone_illegal and sends no code request. Second, a valid phone sends to "smsCode/getCode" with the mobile set on the Auth body. Third, an empty code reports auth_code_tip. Fourth, a valid form reaches "setPwd4ForgetPwd" with the model as the body. Beyond this file, the rename has to be finished consistently everywhere, and BaseActivity has to actually provide toast, setToolbarTitle and getHttpClient for this screen to build.